The class that carries a contract's trading hours, with its all-hours and regular liquid-hours lists day by day, is called KeyHandler, which says nothing about what it holds. Readers of the listener, the service and the chart code are misled. It needs a name that says it holds trading hours.

Today TradingHoursService parses the FIX reply into a KeyHandler built from the trading and liquid hours lists. It hands that object to TradingHoursListener.onHours. TradingHoursCallback then stores it on ZoomableChartData, or falls back to default hours when it is null. Nothing about the name matches this job, and it suggests key input handling. The fix is a plain rename to TradingHours in the same feature.lh package. I'm not wrapping or aliasing it, because that would keep the misleading name in the code.

Every use has to move together. That means the listener interface signature, this callback's onHours, the service's local variable and constructor call, and ZoomableChartData's field and its static helpers storeHoursResponse and collectTradingHours. The anonymous listener in ZoomableChartDataTest also changes. Behaviour must not change, including the null path to defaultTradingHours, so the existing subscribe test should keep passing as is. I still need to search for any other implementers of TradingHoursListener.